The register presenter's method names say the wrong thing. The one that asks the server to send a verification code is called checkCode, and the one that checks whether a user name is free is called checkPhone. Rename them so callers can tell what each call does.

Right now RegisterPresenter.checkCode(phone) calls merchantService.sendMsg and only reports success to the view, so it sends a code rather than checking one. checkPhone(userName) calls merchantService.checkName(CheckName(userName)) and returns an Observable already scheduled on io/main, so it validates a name, not a phone. In Register2Activity, the name check runs before registration, and the code is requested right before the 60-second countdown starts. Both reads are confusing because the names do not match what happens.

I'll rename them to sendCode and checkName. That means changing RegisterContract.P, the presenter overrides and the two call sites in Register2Activity together, or it won't compile. I'll also fix the contract's doc comment to say "code sending". Signatures and behaviour stay as they are, so this is purely a rename. Other implementers of or callers into RegisterContract.P still need a look. A test only needs to confirm that sendCode still calls sendMsg and checkName still calls checkName.